Several image and list classes use local variable names that mislead readers. In the image fragment, the variables called screen width and height actually hold the bitmap's own size. Locals elsewhere carry an "m" prefix that suggests fields, and some have vague names like "tmp" or "cImage2". I want these locals renamed to say what they hold, so the scaling and logo-loading code is easier to follow. Behaviour must stay exactly the same.

In ImageFragment's non-default branch, `screenWidth` and `screenHeight` are read from `mainImage.getWidth()` and `getHeight()`. They are the bitmap's dimensions, not the screen's, so I rename them `imageWidth` and `imageHeight`. The real screen width appears further down as `mScreenWidth`, taken from the display metrics, and it is used with `mScalefactor`. Both are method locals, so the "m" prefix wrongly suggests fields. They become `screenWidth` and `scaleFactor`. The outer rename has to happen first, because the inner else block sits inside the scope of the outer local. Java does not allow a nested local to reuse the name of one still in scope, so `screenWidth` cannot be used inside until the outer variable is freed.

The same `mScreenWidth`/`mScalefactor` pair appears in ImageViewScale and ImageViewCropBottom, so I rename those too for consistency. In CShopListAdapter, `shopTmp` becomes `clickedShop`, `tmp`/`tmpLogo` become `logoParts`/`logoFileName`, and `cImage2` becomes `logoImage`. Other files in the project probably follow the same patterns and still need a look.

This is purely a rename, so nothing about comparisons, casts or layout params changes. The `scaleX < scaleY` choice between the crop-bottom view and the width-scaled view stays the same. So does the Infinity case when `mWidth` and `mHeight` are 0, which still falls to the else branch. Existing behaviour tests, or a quick check that the same view type and bitmap size result, are enough. Compiling cleanly is the main check.